Several agent test classes each define their own private helper that logs a fixed user in through authID and returns the token, or they inline that same call. The copies differ only in the user and password. The test suite should have one shared way to get a logged-in user's token, so that tests read the same everywhere and any future change to login happens in one place.

In UserDataTest a private static login() calls sso().authID("lee", "lee1234", false, IP).getToken(). AccountTest has the same helper for kim. RoleTest, ServiceTest and PermissionTest call theirs kim(). LogTest, SchemaTest and SingleLogoutTest write the authID call inline. All of these classes extend AgentSupport, which already provides sso() and IP, so the natural home is a static login(uid, pwd) there. The alternative would be one helper per user, like kim() and lee(), but that just moves the duplication. Taking the user and password as arguments covers both kim and lee and keeps the credentials visible at each call site.

In UserDataTest I delete the private login() and call login("lee", "lee1234") in each test. If I kept a no-argument private login() it would sit beside the inherited two-argument one as an overload, which is legal but confusing, so every private copy goes. The behaviour must stay exactly the same: the same authID arguments, with false and IP, and each call still builds a fresh SSO through sso(). No new test is needed, because the existing assertions already cover this refactor.